The subscription messages use enum types whose names have nothing to do with their contents. AccountSubscriptionInfo stores its product in a type called Participant, its subscription type in CoreSettingsKt and its status in ContentSource, and AvailableUpgrade reuses Participant for its product. Anyone building, copying or matching on these messages has to know that these names secretly mean product, subscription type and subscription status. The types should be named after what they hold, so that call sites read correctly. The wire format and the handling of defaults and unknown values must not change.

Today AccountSubscriptionInfo declares three enum-typed fields. product is a Participant, subscription_type is a CoreSettingsKt and status is a ContentSource. The same three types appear in copy's parameters, in the default checks in encodedSize and in both encode overloads, and in the local variables and adapter calls in decode. The constants give the real meaning away: Participant.PRODUCT_UNSPECIFIED, CoreSettingsKt.SUBSCRIPTION_TYPE_UNSPECIFIED and ContentSource.SUBSCRIPTION_STATUS_UNSPECIFIED. The type names simply do not describe those values. It is unclear why CoreSettingsKt in particular ended up as an enum name, because it reads like a Kotlin file facade rather than a type.

The problem is naming only. The behaviour is fine. I want product to be a Product, subscription_type a SubscriptionType and status a SubscriptionStatus, everywhere in the class. I could add typealiases and leave the declarations alone. That would leave the misleading names as the real types, which would then show up in stack traces, in IDE hovers and in any exhaustive when. So I would rather rename the types properly and update every reference. The enum declarations themselves probably need the same rename, and I still need to check where they live and whether anything else refers to the old names.

AvailableUpgrade has to change together with this class. Its product field uses the same Participant enum, and AccountSubscriptionInfo holds a repeated list of AvailableUpgrade. If only one of them moves to Product, the two stop agreeing on the type and the build breaks. The same kind of cleanup applies elsewhere. ExperimentsRequest's TenantID becomes TenantId. The chunks list in ObtainTranslationStreamDataResponse gets the element type TranslationStreamDataChunk instead of ComponentScope. I will also search callers for Participant, CoreSettingsKt and ContentSource, since code that builds or inspects these messages uses those names directly.

Nothing about the encoding may move. The tags stay 1, 2, 3 and 4, and the fields keep OMIT_IDENTITY. Each enum is still skipped when it equals its UNSPECIFIED constant. The forward encoder still writes in ascending tag order and appends the unknown fields last. The reverse encoder still writes the unknown fields first and then the fields in descending order. In decode, an EnumConstantNotFoundException must still leave the field at UNSPECIFIED and record the raw number with addUnknownField as a VARINT, so that re-encoding emits it again. The repeated available_upgrades field still has no default check, because an empty list contributes nothing. I will also leave the comments about encodedSize matching the bytes and keeping both encoders in step. They remain true after the rename.

One edge case needs care. Enum adapters resolve values by their numeric value, not by the type name. So renaming the type, while keeping the constants and their numbers the same, cannot change how any byte decodes. The constant names PRODUCT_UNSPECIFIED, SUBSCRIPTION_TYPE_UNSPECIFIED and SUBSCRIPTION_STATUS_UNSPECIFIED stay as they are. Only the type qualifying them changes.

A test should build an AccountSubscriptionInfo with non-default values for all four fields, encode it with both writers and check that the bytes are identical to each other and to what encodedSize predicts. It should then decode them back to an equal message. A second case should feed an unknown enum number for tags 1, 2 and 4 and assert three things: the field reads as UNSPECIFIED, the number is kept in unknownFields, and it survives a re-encode. An all-default message should encode to empty bytes. copy with no arguments should return an equal message. AvailableUpgrade deserves the same round-trip and unknown-value checks.